The listener wiring in the scan dialogs is hard to read because it is full of redundant casts. Every anonymous View.OnClickListener is cast to android.view.View.OnClickListener and wrapped in extra parentheses. Every String passed to setText is cast to CharSequence. The confirm and translate callbacks get the same treatment. These casts change nothing at runtime, but they bury the real logic: which button sends which action code, and when the dialog dismisses. The casts should go so the code reads like ordinary Java. Behaviour must stay exactly the same.

In ScanShareDialog.bindListeners, each setOnClickListener call wraps a new View.OnClickListener in a cast to the fully qualified android.view.View.OnClickListener, with an extra pair of parentheses around it. The title is set with an explicit (CharSequence) cast on this.title, and the rename flow calls setText((CharSequence)content). It also passes a ConfirmListener cast to ScanEditDialog.ConfirmListener into dialog.setConfirmListener. None of these casts do anything. An anonymous View.OnClickListener already has the parameter's type, and a String is already a CharSequence, so the compiler picks the same overload with or without the cast.

The need here is readability, not a bug. The handlers carry real rules that a reader has to follow. Action codes 0 to 3 map to save_ben, album, more and rename. The dialog dismisses whether or not a listener is set. A rename only updates the label and the title field when a share listener exists. The cast noise and the doubled closing parentheses, "}));", make those rules harder to scan, and they make it easy to misplace a bracket when someone edits a handler.

I am keeping the anonymous classes and not converting them to lambdas. Lambdas would be shorter, but they change how ScanShareDialog.this is captured and reshape every handler body. Dropping the casts keeps each handler body untouched, so whether behaviour changes can be judged from the brackets alone. Removing the cast on setText(this.title) is only equivalent if title is a String or another CharSequence. The field feeds ScanEditDialog's constructor and is updated through setTitle(content) with a String, so it is probably a String, but I still need to check its declaration. If it held some other type, the cast would be doing real work and could not go.

The same pattern appears in the sibling dialogs, so I am cleaning them together to keep the package consistent. ScanProgressDialog casts its close listener and its tip and progress strings. The progress text is a concatenated String, so setText(progress + "/" + max) resolves the same. ScanConfirmDialog assigns title, content and confirmText through (CharSequence) into a local CharSequence. Plain assignment of a String to a CharSequence works without a cast, and the null and empty checks that follow are unchanged. ScanKnowDialog has one cast listener. LanguageDialogAction casts a LanguageSelectListener to TranslateDialog.TranslateCallback. That cast is only redundant if LanguageSelectListener implements that interface, which I expect but want to confirm before dropping it.

There are a few edge cases to confirm. TextView has setText overloads for CharSequence and for int resource ids, and a String argument can never select the int one. View.OnClickListener and the fully qualified name are the same type, so no overload shift is possible there either. ScanEditDialog.setConfirmListener presumably has a single overload, and I should confirm that before dropping its cast. Otherwise the change might need the cast to keep the same overload. The comments inside the handlers stay where they are, since they describe behaviour that is not changing.

For tests, compilation is the main check, backed by behaviour checks on the share dialog. Tapping scan_tv_save_ben, scan_tv_save_album and scan_tv_more should call onAction with 0, 1 and 2 and an empty string, then dismiss. A confirmed rename with a listener should update the title text and field and send 3 with the new name. Without a listener it should leave both unchanged. The confirm dialog should still hide its title for null or empty input, and the progress text should still read progress/max.